The API classes don't agree on where they get their REST adapter. The user-preferences API builds a brand-new adapter from the endpoint URL on every access and skips the shared setup. The general API reads a base-class property. I want every API class to get its adapter the same way, from the shared base, so endpoint and configuration stay consistent.

Right now `generalService` in GeneralApi creates its service from the inherited `restAdapter` property. `getGeneralService(endPoint)` falls back to that same property when the endpoint is null or `getRestAdapter(endPoint)` returns nothing. UserPreferencesApi is different: its `service` getter calls `RestAdapterBuilder(apiEndpointUrl).build()` on every access. That probably misses whatever shared configuration the base adapter carries.

I'll have all of them go through a no-argument `getRestAdapter()` on the base, next to the existing endpoint overload. That lets me drop the `RestAdapterBuilder` import from UserPreferencesApi. I'm not keeping a second, property-based path. The null-endpoint fallback in `getGeneralService` keeps its current behaviour; only the source of the default adapter changes. Any other code still reading `restAdapter` needs a look and probably has to switch too.

While I'm here, the photo-update callback becomes `Callback<Boolean>`, since its result is a boolean that gets handed to `PostListingSuccessCallback`. The existing `as Boolean` cast becomes redundant but does no harm.

Tests should pin down three things. `generalService` and `getGeneralService(null)` both use the default adapter. An endpoint with no adapter falls back to it. The user-preferences service still targets the expected endpoint.